The touch filter tests only check where a touch lands, not what kind of contact it is. The test event builder gives every pointer full pressure and a wide contact, so every synthetic finger may look like a palm. This means the "inside touch is forwarded" test can pass even if the event has quietly been turned into a cancel. Nothing covers palm rejection or pen recognition. I want tests that tell a normal finger from a palm from a pen, and that pin down the event stream each one produces.

Today the test file has one private builder, touch(action, xs...). It makes a touchscreen MotionEvent with one pointer per x value, all at y 100. Every pointer gets pressure 1, size 0.1, and touch and tool major and minor of 10. The edge test sends a DOWN at x 0 and one at x 150 to two helpers. It checks that the first returns FINISH_HANDLED and the second returns FORWARD. That is all it asserts about the inside touch.

The weak spot is that FORWARD alone proves little. As I understand the helper, a contact it takes for a palm is still forwarded, but its action is rewritten to ACTION_CANCEL in place. Later events in that gesture are then swallowed. With pressure fixed at 1 on every pointer, the builder may well be producing palm-like events. So the inside-touch assertion cannot tell "forwarded as a real touch" from "forwarded as a cancel". I want the builder to make an ordinary finger by default, and to let a test ask for other contacts on purpose.

I plan to layer the builder rather than add parameters at every call site. touch keeps its signature and calls pressed(action, 0.5f, xs). That in turn calls sized(action, pressure, 10, xs), and sized holds the actual construction. Only pointer 0 gets the given pressure and minor axis. Any extra pointers are made pen-like, with pressure 0.05 and minor 2. Existing single-pointer callers keep working, now with a normal pressure of 0.5. The multi-pointer filter tests further down also go through touch, so their extra pointers change shape. I need to check that none of them depend on a pointer past index 0 looking like a finger. The assertions there are about counts and masked actions, so probably they don't.

The edge test then keeps a reference to the inside DOWN event and also asserts its masked action is still ACTION_DOWN after processing. That closes the gap where a cancel could slip through. A new palm test builds a DOWN at pressure 1.0 via pressed. It expects FORWARD, expects the event's masked action to read ACTION_CANCEL afterwards, and expects a following MOVE on the same helper to come back FINISH_HANDLED. That pins down both halves: the app is told the touch is cancelled, and the rest of the gesture is dropped.

For pens, I build a TouchEventFilter on the decor view and add a PenRecognitionFilter to it. I feed it three events made with sized at minor 30: a finger DOWN at 150, a POINTER_DOWN adding a second pointer at index 1, and a MOVE. For each input I loop on filtering until needToSendAdditionalEvent is false. I record the action string, pointer count and first pointer id of every output. The expected stream is: finger DOWN with one pointer, id 0; then a CANCEL, a DOWN and a MOVE, each with one pointer, id 1. In other words, once the thin, light second contact appears, the finger gesture is ended and the pen carries on as a fresh single-pointer gesture. Recording the whole stream, instead of checking single events, also catches stray extra events and missing follow-ups.

The id on that CANCEL is the part I am least sure of. It probably follows from how the filter builds the extra event, so I will look at the filter before trusting that expectation. The rest of the sequence is what the behaviour should be, and the test should hold it fixed.